The Health Connect sync use case no longer builds against the current request models and Health Connect APIs. The upload request models for workouts, sleep sessions and weights now use different field names, so the mapping from Health Connect records to those requests is broken. The weight conversion also no longer matches the Mass API. Workout, sleep and weight records should upload with the same data as before, just under the field names the models now expect. The use case's constructor should only be visible inside its module. Until this is fixed, nothing from Health Connect syncs.

Today, `AccessHealthConnectUseCase` turns Health Connect data into upload requests with three private `toRequest()` extensions. Exercise aggregates become `ExerciseRecordRequest` entries inside `MultipleExercisesRecordRequest`. Sleep sessions become `RecordSleepRequest` entries carrying only the id, start and end. Weight records become `WeightRecordRequest` entries, with the weight read through `weight.kilograms`. Those request classes now use different parameter names, matching the backend's vocabulary. Every named argument here except `burnedCalories`, `weight` and `value` therefore fails, and `kilograms` is not the property the Mass type exposes. The sibling mappers for BGM readings, calibrations and sleep detail are being aligned the same way.

My fix is to keep each mapping's values identical and only move them onto the new names. That means `workoutRecords`, `sleepRecords` and `weightRecords` for the lists. Inside the entries it becomes `duration`, `startedAt`/`endedAt`, `code`, `memo`, `uuid`, `avgHeartRate` and `measuredAt`, and the weight is read with `inKilograms`. I won't add adapters or keep the old names as aliases: the models are shared, so a second vocabulary would only spread. The behaviour I must not lose is that blank notes still become null through `takeIf { it.isNotBlank() }`, and that timestamps are still sent via `toString()` on the instants. The metadata id also has to keep going out as the record's identifier, since the server probably uses it for deduplication.

I'm also making the `@Inject` constructor `internal`. It most likely takes module-internal data sources, so a public constructor would expose them. Hilt can still construct it from within the module. Other callers should be checked to make sure none build it directly from outside. A mapping test should pin the exact field values for each record type: a blank note becoming null, and kilograms converted to a float unchanged.